In OkHttpCall, the field holding the built OkHttp request is named request2. It sits next to the framework's own request object, and the name gives no hint of how the two differ. Readers of execute and the two enqueue paths have to trace back to setup to learn what it is. The field should have a name that says it holds the OkHttp-level request. Behaviour must not change.

Right now OkHttpCall keeps a private Request field called request2. During setup, the OkHttpConverter's buildRequest fills it from the incoming request. Then execute and both enqueue variants pass it to client.newCall. The "2" only says it is a second request. It does not say that this is the OkHttp Request converted from the framework's request. Since request is also in scope during setup, the code is easy to misread. I am renaming the field to okHttpRequest, which names the library type it belongs to. I prefer that over something generic like builtRequest, because the converter already tells us it was built.

This is a pure rename inside the class, and the field is private. The only places to touch are the declaration, the assignment in setup, and the three newCall sites. Nothing outside the class should refer to it, though I will do a quick search to confirm. The same naming cleanup runs through related classes: the listener constructor parameter and the lookup parameter in CustomDns get descriptive names too. No new test is needed. The existing call tests only have to keep passing, showing that execute and enqueue still build calls from the converted request.